The helpers that start the app with a reader and run a card sale live in the RBA-only test support and always tick RBA as the provider, so other reader tests cannot reuse them. The PCL sale test also assigns the support's service field directly. I want these helpers shared and able to take any provider, with the RBA and PCL sale tests still approved.

Today RbaReaderTestSupport.startWith opens Connection configuration, ticks the given connection type, always ticks cbRbaUpp, fills in host and port, turns on TLS and saves. The same support class holds cardSale and waitAdvancingClock. Its static pclService field is package-visible, and the PCL test assigns a ServiceController to it directly. The teardown destroys that controller. I am moving the configure-and-sell helpers into AppTestSupport and having them take the provider as a parameter. The checkbox loop then unticks every provider and connection type, cbRbaUpp included, except the two that are passed in. The RBA, Bluetooth, IP and key-update tests move to the new helpers and pass cbRbaUpp themselves.

The awkward part is that a PCL sale needs something run for the service on each clock step, and AppTestSupport should not depend on PCL. So I am adding a Runnable, eachClockStep, that waitAdvancingClock calls after each looper idle. RbaReaderTestSupport makes pclService private, and the PCL test hands it the controller through runPclService. That probably stores the controller and installs the hook. The teardown resets the hook to a no-op so a later test does not step a destroyed service. All four sale tests should still reach "Transaction Result: APPROVED".